The sick-visit fragment needs to follow the presenter's renamed visit-list listener and use the shared visit-record adapter that the other visit screens use. Visit pages must still load as before: a refresh replaces the list and a further page appends to it.

Today `initPresenter` in FrgSickVisit registers a `SickDetailPresenter.VisitRecordListListener`. Its `onPageLoaded` sends action 24 to `adapter.setData` and action 25 to `adapter.addData`. Action 25 also posts a `CodeHolder` on EventBus. The presenter's listener type is becoming `VisitListListener`, and ActVisitRecord and FrgSickVisit2 are moving to it as well. The new `VisitRecordAdapter` exposes `setRecords` and `appendRecords`, not setData and addData. I keep the calls to `setVisitListListener` and the 24/25 logic as they are. I only retarget the listener type and the two adapter calls, so behaviour does not change and the screens use one adapter.

I still need to check that the `adapter` field here is declared as, or becomes, the shared adapter. Otherwise the new method names won't resolve. One edge case is a null page. `setRecords` clears the list and then appends nothing, and `appendRecords` skips a null page but still notifies. A test should show three things: action 24 replaces the rows, action 25 appends them and posts `CodeHolder(25)`, and any other action leaves the list alone.